The account status card code is hard to follow because several of the types it uses have unclear short names: the content scope it receives, the row layout policy, the horizontal arrangement it passes, and the text alignment value for the footer label. Those types are being given readable names across the shared UI code, and this card needs to match so it stays consistent and keeps building, with no visible change.

In `invoke`, the card casts its receiver to `bi` and keeps it as `contentScope`. When it lays out the bordered info row, it stores the result of `RowPolicies.rowPolicy` in a `kv0` and passes `mj1.a` with `Alignments.center` and the flag 48. The footer, which joins `accountName` and `serverHost` with " · ", is drawn by calling `UiComponentsKt.Label` with `new l71(3)` in the slot after `0L`. None of these names says what the value is. Elsewhere in the shared UI code the same types are getting readable names: `mj1` becomes `Arrangement`, and the `Label` parameter that was typed `Shadow` becomes `TextAlign`. Once `Label` expects a `TextAlign`, passing an `l71` there probably will not compile, so this file has to change too and cannot wait.

I only swap type names. The receiver becomes `ColumnScope`, the row policy becomes `RowMeasurePolicy`, the arrangement argument becomes `Arrangement.a`, and the footer uses `new TextAlign(3)`. I could add comments beside the old names instead, but that would leave this card out of step with the other files and still break on the new `Label` signature. The values themselves stay the same: alignment 3, flag 48, border width 1 and corner radius 10, padding 12, and the 130044 defaults mask. The null check on the receiver is also unchanged. A check should confirm the project builds and that the card and its footer label look exactly as they did before.